Code that needs the Android main-thread scheduler reaches it through several look-alike AppSchedulers wrappers in different packages, with differing method names such as main() and mainThread(). Browser registration, and the other call sites, should use RxAndroid's standard main-thread scheduler directly, so there is one consistent source for it.

In BrowserRegistrationFragment, the registration step from registrationViewModel.registrationUseCase.register(identityProviderId) is wrapped in a ScheduledCompletable with mode 0. The scheduler comes from AppSchedulers.mainThread(), so the callbacks further down the chain, including BrowserRegistrationRunnable, run on the main thread. The trouble is the wrapper layer itself. Near-identical AppSchedulers classes sit in the schedulers, u7 and rxandroid packages, some exposing main() and others mainThread(). That makes it unclear which one a file should import and whether they really behave the same. Calling AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers needs no wrapper. Keeping one wrapper and pointing everything at it would still leave an extra indirection for no gain.

Here, the intent is to keep the same threading and change only where the scheduler comes from. The other call sites across the project also move off the wrappers, and each one's scheduler choice needs checking on its own. Tests need attention. AndroidSchedulers.mainThread() posts to the main Looper, so JVM tests probably need RxAndroidPlugins overridden with a trampoline scheduler. A test should confirm that the registration completion still reaches BrowserRegistrationRunnable on the main-thread scheduler.